The immediate-minus amount on the sale screen is stored in an activity field named `lastTotal`. That name suggests a sale total, but the field actually holds the amount the user typed into the immediate-minus dialog. This makes the button label, the dialog prefill and the recalculation easy to misread. The field should carry a name that matches what it holds, and the behaviour of the button and the dialog should stay exactly as it is.

Today `ImmedMinusClickListener.onClick` reads `activity.lastTotal`. When the value is non-zero, it sets `btnImmedMinus` to the "immed minus" label followed by the formatted value. It always prefills the `InputNumberDialog` with that value, so a zero value shows the formatted zero. On confirm, `ImmedMinusInputCallback` parses the number, with an empty entry treated as "0", and writes it back to the same field. It then either labels the button with the value or resets it to plain text, and always calls `onAmountSearch` with it. Nothing here is a total, so I'm renaming the activity field to `lastAmount`. I prefer that to adding a comment, because the name is read in many places across these listener classes.

This is a pure rename. The non-zero check, the zero prefill, the reset on zero and the recalculation on every confirm all stay the same. The activity declaration and every reader and writer have to change together. Besides the two listeners, other code probably touches the field, such as a reset after checkout, and that still needs a look. A test should pin down a few things: the button text after confirming a non-zero value, the plain label after confirming 0, the value passed to `onAmountSearch`, and the dialog prefill on the next click.